The shared base classes for activities and fragments override the framework's view callbacks under cryptic names such as J, m, n, s and t. They use the annotations g0 and h0 and helpers such as com.jess.arms.e.a_2 and com.lxj.xpopup.b_2.b_3. Nobody can tell from reading the code which method launches an activity, closes the screen, shows or hides the loader, or shows a message. I want the base activity, with its sibling fragment and dialog bases, to use readable and descriptive names throughout. Behaviour must stay exactly the same, so the code can be maintained without guesswork.

Right now the base activity overrides J(intent), which null-checks the intent through com.jess.arms.e.i_2.i and starts it through com.jess.arms.e.a_2.H. It also overrides s(message), which null-checks the message and passes it to a_2.C. m() calls finish(). n() dismisses loadingPopup through s() and clears the field only when E() returns true. t() calls n() first if a popup exists and then builds a new one through com.lxj.xpopup.b_2.b_3(this).B("加载中...").I(). The parameter annotations are g0 and h0. The logic is fine, but none of these names say what they do.

I'm going to rename each piece to what it actually is. J becomes launchActivity and s becomes showMessage, backed by Preconditions.checkNotNull with ArmsUtils.startActivity and ArmsUtils.snackbarText. m becomes killMyself, n becomes hideLoading, and t becomes showLoading. The popup is built with XPopup.Builder and finished with show(). g0 and h0 become NonNull and Nullable. I'm leaving the popup's E(), s() and B() calls alone, because I'm not renaming the popup library's own members here.

Every one of these methods carries @Override, so the interface the base activity implements probably has to be renamed at the same moment, or nothing compiles. That interface, and every caller that still uses the old single-letter names, still needs a look. The same renames have to land in BaseFragment, SafeDialogFragment and BaseDialogFragment. BaseDialogFragment also has to route onCreateView to initView. Concrete screens like HomeFragment need initData, initView and setupFragmentComponent with AppComponent, so they keep matching their supertypes.

A rename is the place where behaviour slips in quietly, so I'll keep every body the same. hideLoading still keeps its reference when E() is false. showLoading still hides any existing popup before overwriting the field. The comments that mention n need their text updated to the new names too. A test should pin down a few things. Calling showLoading twice routes through hideLoading before the second popup is assigned. showMessage and launchActivity reject null through checkNotNull. killMyself finishes the activity. Beyond that, a clean compile of every subclass against the renamed interface is the main check.